The activity that manages device functions casts its list view back to RecyclerView every time it touches it, even though the binding should already expose that view with the right type. The redundant casts clutter the code and hide typing mistakes, so access should be direct and typed.

In FnManagerActivity, the setup code reads `binding.third` and wraps it in `(RecyclerView)` twice: once to set a LinearLayoutManager, and once to call setEnabled(false). The cast is left over, since the binding field is already declared with the type it really holds. The same pattern of casting binding fields appears across several classes: MainActivity, ProtocolTypeSheet, FnSaveCallback and MultiActionFunction. So the real fix is probably to rely on those binding fields already having their concrete view types. Each call site can then use the field directly.

Here, both call sites need only drop the cast. Behaviour stays the same, including the null checks that throw on an uninitialized binding. This only compiles if FnManagerBinding declares `third` as RecyclerView, so that declaration still needs a check. A test should confirm the list still gets a vertical LinearLayoutManager and stays disabled.